BookmarkStore, FavoritesStore and NoteStore all depend on the shared UserListPrefs helper to build their per-user preference key and to read and write their lists. We want to drop that dependency so each store handles its own persistence directly. Users must not lose anything: existing bookmarks, favorites and notes must still load from the same per-user keys in the same JSON form, stay separate per user, and nothing should be stored when no user id is known.

Right now BookmarkStore's load and save hand everything to UserListPrefs: key(context, "BOOKMARKS") produces the per-user key, read(...) with Verse[].class fills the cached list, and write(...) persists it. The caching around this stays as is. A list is reloaded only when it is null or the key differs from cacheKey, and a null key sends load down its else branch. FavoritesStore and NoteStore follow the same pattern with String[] and Annotation[], so all three need the same treatment.

I'll give each store a private key builder that asks AppSettings.getUserId and returns the prefix joined to the id with an underscore, or null when there is no id. This probably matches what the helper produced, but I still need to check that before relying on it, or existing data ends up under a key nobody reads. Loading reads the default SharedPreferences, treats an empty string as an empty list, and parses with Gson into an array before copying it into a mutable ArrayList. Any parse failure is printed and leaves an empty list, so corrupt data never crashes the screen. Saving serialises the list's toArray() to the array type and commits. I'm duplicating this in each store rather than writing a new generic helper, because the point is for each store to own its storage.

Once nothing references UserListPrefs, it can probably be deleted. Tests should pin down three things. A save followed by a fresh load round-trips the same verses. Two user ids keep separate lists. A null user id writes nothing. Malformed JSON loads as an empty list.